The JExpress Uninstaller window is packed, centered and shown from whatever thread calls showWizard, not from the Swing event thread. The wizard activates its pages on the event thread, so showing the frame off that thread can race with them. The uninstaller window should only be realized and displayed on the event dispatch thread.

Right now showWizard builds the frame: it adds the wizard to the content pane, attaches the JUninstallWindow listener and sets the title. Then it calls pack(), centers the frame with UiLayoutUtilities.centerOnScreen, and calls show(), all on the calling thread. JUninstall implements Runnable, so this probably runs on a worker or the main thread. Realizing a Swing frame there means layout and painting can overlap with the wizard's page activation on the event thread, which leads to unreliable sizing or glitches. I'll leave the component construction where it is and hand only the pack, center and show steps to SwingUtilities.invokeLater in an anonymous Runnable. Inside it I refer to the frame as JUninstall.this.

I choose invokeLater over invokeAndWait so the caller doesn't block, and so it can't deadlock if showWizard is ever called from the event thread itself. The catch is that showWizard now returns before the window is visible. Callers that rely on the frame already being shown when the method returns still need a look. A test should check that pack and show run on the event dispatch thread and that the frame still ends up centered and visible.